The client tests each set up their own game host: a temp game directory under target, the player UUID, the Notch UUID, an output buffer and a helper that runs a command line. CommandTest and StartTest repeat this, and a new test for name lookups against a local profile service would need it a third time. I want the tests to share one setup so that adding test classes stays cheap.

Right now CommandTest holds its own PLAYER and NOTCH constants, an output list, a static GameHost and a configFile path. A @BeforeAll creates a temp directory under target and starts the host, and a private run(line) clears the output, hands the line to the host and joins what was printed. StartTest repeats the PLAYER constant and builds its own directory and hosts with a discarding printer. The lookup test I have planned needs the same host and directory, and it also needs gameDir itself so it can write a players file before starting the profile service. So I am moving the constants, output, gameDir, host, the @BeforeAll start and run into a package-private abstract base class, and the test classes will extend it. The base keeps gameDir rather than configFile.

Because JUnit runs a superclass @BeforeAll before the subclass's own, LookupTest can use gameDir in its own setup. In CommandTest, savedUuid will resolve config/your-colorblindness.json from gameDir each time it is called. The state is still static, so this sharing is only sound if each test class runs in its own JVM. That is worth saying in the base class comment, and I should check the surefire fork settings. The existing assertions stay as they are, so these tests still pin down the command output and the saved resolvedProfileUuid.